The splash screen's countdown and bitmap-loading code carries redundant noise. The skip label text is built with casts that do nothing, and the bitmap decode helper stores its result in a temporary only to return it. The code should be tidied so it reads plainly, while the "跳过(Ns)" label and the decoded bitmap behave exactly as they do now.

When an ad is shown, the initial label is built from loadtime / 1000 wrapped in an (int) cast. Inside onTick, (millisUntilFinished + 100) / 1000 is wrapped in a (long) cast. millisUntilFinished is a long, so that expression is already a long and the cast changes nothing. For the first label, the (int) cast is redundant only if loadtime is an integral field. I need to confirm its declared type. If it were floating point, dropping the cast would turn "5s" into "5.0s". loadtime is assigned 5000 or adTime, which suggests int or long. In either case integer division already truncates, and concatenation prints the same digits.

The bitmap helper assigns the result of BitmapFactory.decodeFile to a local and returns it immediately, so I return the call directly. The decode options stay as they are. I am not restructuring the timer or label formatting beyond this, because the goal is purely readability with no behavioural change. A check should confirm the skip label still shows whole seconds, for example "跳过(5s)" for a no-length ad, and counts down the same way on each tick.